The feedback image grid's view holder no longer matches the binding for its square image tile layout. The views it uses to show the "add image" button, the picked photo and the remove icon are now exposed under different names, so the holder does not build. The tile should work exactly as before. An add tile shows the enabled or disabled add icon and is clickable only when allowed. A photo tile shows the picked image and a remove icon that reports that image. Other screens that depend on renamed bindings and helpers need the same alignment.

In bind, the holder has two branches. For FeedbackImageItem.AddNewImage it attaches a debounced click listener to imgAddCamera that calls onAddClick. It sets the selected state from isClickable, loads either DrawableResIds.addImageEnabled or addImageDisabled through Glide, then sets clickability. It shows imgAddCamera and hides imgRemoveItem and imgImage. For FeedbackImageItem.Image it does the reverse. It loads getBitmapUri into imgImage and attaches a remove listener on imgRemoveItem that passes the bound item to onRemoveClick. SquareImagesBinding now exposes secondaryImage, icon and primaryImage, so none of those old references resolve.

The fix is a straight mapping, and I have to get it right by role, not by position. The add button, which carries the icon load, selection and clickability, becomes secondaryImage. The remove button becomes icon. The photo target becomes primaryImage. I could rename the ids back in the layout, but the new generic names probably exist because that layout is shared. Keeping the holder on the binding's current names is the less disruptive choice.

The edge cases come from recycling. Both branches must touch all three views, because a holder that last showed a photo can be rebound as the add tile, and the reverse. If I swap icon and secondaryImage, the remove icon would show on the add tile with a stale listener. The ordering also stays as it is. setClickable comes after the listener is attached, because attaching a click listener makes a view clickable. Calling it last keeps a disabled add tile non-clickable. The remove lambda must keep capturing feedbackImageItem from the current bind so it reports the image currently shown.

Other code needs the same alignment. ImagePickerSheet reads leftTitle, rightTitle and middleTitle in place of primaryText, tertiaryText and secondaryText, and it moves from setOnClick to setDebouncedClickListener$default. The CAMERA, GALLERY and CANCEL rows must keep their own result strings. PreviewFragment refers to the WeatherStatus objects through INSTANCE. A test should bind an AddNewImage with isClickable false and check that secondaryImage is visible, unselected and not clickable. It should then rebind the same holder with an Image and check that secondaryImage is hidden and icon and primaryImage are visible. Finally, it should click icon and assert onRemoveClick receives that Image.